The worker inside ShizukuShell cleans up its executor in a finally block by calling a close method on a class with an unclear, odd name that the project does not seem to define. That reference probably keeps the shell code from compiling, and it hides what cleanup actually happens. I want the worker to release its executor itself: shut it down, wait until it has fully terminated, handle interruption correctly, and still ignore cleanup errors as it does now. Shell commands should leave no threads running behind them.

Right now the WorkerUnit creates an ExecutorService, does its work, and in the finally block hands the executor to ShizukuShell$WorkerUnit$$ExternalSyntheticAutoCloseableDispatcher0.close, with any exception swallowed. The name is unclear, and as far as I can tell nothing in the project declares that class, so the call probably does not resolve. The fix is to give WorkerUnit its own private close(Object) and call that from the finally block, keeping the existing catch that ignores exceptions.

I could simply call executor.shutdown() inline. But that does not wait for running tasks, and it drops the try-with-resources style the finally block already follows. So close dispatches on type instead. It tries AutoCloseable first, because newer platform versions make ExecutorService itself AutoCloseable and its own close should win there. Next comes ExecutorService, through shutdownAndAwait. After that come the Android types that use release or recycle instead of close: TypedArray, MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient. Anything else goes to fail, which throws IllegalArgumentException, and the caller's catch swallows it. This needs imports for those Android classes, Build, ForkJoinPool and TimeUnit.

shutdownAndAwait has edge cases. The common ForkJoinPool cannot be shut down, so on SDK_INT above 23 it is left alone; on 23 and below, and for any other executor, the helper proceeds. If the executor is already terminated, nothing happens. Otherwise I call shutdown and loop on awaitTermination with a one-day timeout until it reports termination, so the helper never returns early. If the waiting thread is interrupted, I call shutdownNow once, tracked by didInterrupt, and keep waiting; later interrupts only continue the loop. At the end I restore the thread's interrupt flag if one was swallowed, so callers can still see it.

The loop can block indefinitely if a task ignores interruption. That matches close semantics for executors, which wait for termination, and the one-day timeout only sets how often the loop rechecks, not a limit. fail takes the object only for symmetry and does not use it. Other files may need matching edits if they refer to the same odd dispatcher name, and that still needs a look.

Tests should pin down several things. After WorkerUnit runs, its executor reports isTerminated. Interrupting the thread during close leads to shutdownNow, the call still returns only after termination, and the thread's interrupt flag is set afterward. An already terminated executor goes through close without trouble. An unsupported object passed to close throws IllegalArgumentException. On an SDK above 23, passing ForkJoinPool.commonPool() returns without shutting it down.